The invite helper still looks up every string and drawable through a separate resource-indirection class, imported from a `resources` package, instead of using the module's own generated resource identifiers. This includes the invite dialog, the share intent and the notification content. Sibling classes are being moved off the same indirection, so this file is the odd one out. It should resolve its resources directly, the way standard Android code does, so the indirection can go away. The dialog text, share text, chooser title and notification icon, title and text must stay exactly as they are.

Right now `InvitesHelper` imports `resources.AppResources` and reads IDs from its nested `Strings` and `Drawables` holders. That covers `inviteDialogTitle`, `inviteDialogMessage` with its invited/default suffix, `inviteDialogConfirm`, the share subject, text and chooser title, `inviteNotificationIcon`, and the notification title and text. The helper never uses the indirection for anything except getting an int resource ID. The same pattern is being replaced with `R.string`, `R.drawable` and `R.id` in the video editor, the player and the library activity, so this file is one more instance of the same migration.

I will drop the import and point each lookup at `R.string.<name>` or `R.drawable.inviteNotificationIcon`, keeping the names identical. Keeping the names means the XML resources need no renaming, and the string assembly stays as it is. The dialog message is still two strings joined by a single space, with the second picked by `isInvitedByFcm`. The share text is still followed by " \n" and the URL. The subject is still the app name, a space, then `inviteShareSubject`. I considered keeping a thin wrapper in case the indirection exists to let host apps override resources. Android's own resource merging already lets an app override a library's resource by name, and the protected `getNotify*` methods remain available for subclasses, so the wrapper adds nothing.

Some points still need a look. I must make sure `R` resolves to this package's generated class. The file sits in `com.mobile.bizo.social`, and if its `R` lives in a different package, an explicit import is needed. I also need to check that every name exists as a real resource of the expected type, especially `inviteNotificationIcon` as a drawable. After the import is removed, a stray blank line remains at the top of the file, which is harmless. Other files still using `AppResources` will need the same treatment before the class itself can be deleted.

For tests, the dialog should show the expected title, confirm label and combined message in both the invited and non-invited cases. The share chooser should carry the expected subject, text with the URL on its own line, and chooser title. The notification getters should return the expected icon ID and strings. A build that compiles with no reference to `AppResources` from this file is the main check.